Spacer calls across the Compose screens disagree on how the gap is named: `size`, `space` and `spaceSize` on `VerticalSpacer`, and `space` on `HorizontalSpacer`. We want every caller to use the one parameter name the spacer API settles on. Then call sites read the same everywhere, and the build stays green wherever the spacers are used.

In this click-and-collect composable, `VerticalSpacer` is called twice with a `size` argument: 16.dp under the headline and 8.dp before the `TextLink`. Elsewhere the same composable gets `space` or `spaceSize`, so the naming has drifted. The spacer API is being aligned on `height` for vertical spacers and `width` for horizontal ones. That states which axis the gap runs along, and it works for both raw dp values and `SpaceSize` tokens. Once the old names are gone, every named-argument call breaks, so each caller has to be renamed in the same pass. I'm not adding a deprecated alias, because that would keep the inconsistency alive.

In this file the values stay exactly as they are. Only the argument label changes, so layout and spacing should be unchanged. Other callers need the same rename. Some also move to the new `sparkIcon` parameter on `Icon` and `color` on `Surface`, and I still need to check those signatures. Compiling the module is the main check. A screenshot test of this section would confirm the 16 and 8 dp gaps haven't moved.